When the auto-download asks "no access permission … deactivate?" and the user taps that notification, the app only opens the issue from its first page. The automatic download for that issue stays on, so the user keeps getting the same question. Tapping it should switch off the automatic download of that issue.

Today StartUpActivity copies every incoming extra onto the MainBrowserActivity intent. If an "ePaperId" arrives without an "ePaperPage", it opens that issue from the first page. The auto-download's no-permission question reaches this activity as a notification tap, so it is handled like any other issue link and its meaning is lost. By the comment I am adding, that question is the only one that carries both the issue and a "type". So the presence of both "ePaperId" and "type" is my trigger. I hand the id to a new AutoDownloadDeactivator with the application context. Then I remove "ePaperId" from the forwarded intent, so the first-page branch below no longer opens the reader. The other extras still go to the main browser.

I could match on the value of "type" instead. But the rule is stated as "both keys present", and I document it at the check. Whether any other push puts both keys on the tap still needs a look. The existing StartUpActivityTest case sends both keys to test the first-page path, so it has to drop "type". Its name should also no longer speak of the download notification. It likely needs a setting such as SETTINGS_AUTO_DOWNLAD_SHOWDIALOG set to "false" so no dialog gets in the way. A new test should check two things when both keys are passed: auto-download is switched off for that id, and no reader is started.